The order list adapter in the SDK works, but its getView method is hard to read. Text colors are passed as the raw integer -16777216. Typeface styles are given as the literal 1. Null arguments carry pointless casts to ViewGroup and Typeface. A new view holder goes through a temporary variable before it reaches the one the method uses. A maintainer reading the code cannot tell at a glance that the rows use black text and bold labels. The aim is a cleanup that makes this intent obvious without changing how any order row looks or behaves.

Today getView in OrderListAdapter inflates the "list_item" layout when no recycled view is available. It looks up eight TextView ids by name through getIdentifier, builds a ViewHolder from them and stores it as the view's tag. Otherwise it pulls the holder back out of the tag. It then fills the four order fields from this.orders.get(position) and colors them and the four labels with -16777216. Each label also gets setTypeface((Typeface) null, 1). Functionally this is fine, but every one of those literals needs mental translation.

The literal -16777216 is 0xFF000000, which is exactly the value of Color.BLACK. The style value 1 is Typeface.BOLD. Swapping in the named constants therefore produces identical behavior and states the intent directly. Doing so means importing android.graphics.Color, which this file does not yet import. Typeface is already imported.

I am choosing named framework constants over two alternatives the code hints at. One is pulling the color into a resource. The other is moving styling into the list_item XML. Both would change more than a readability pass should, and the adapter resolves everything dynamically by name through getIdentifier, probably so the SDK can ship inside a host app's package. Touching the layout resources would risk breaking that arrangement, so the styling stays in code.

The casts on null also go. `inflate(layoutId, null)` still resolves to the (int, ViewGroup) overload, because the only other two-argument inflate overload takes an XmlPullParser as its first argument, not an int. `setTypeface(null, Typeface.BOLD)` likewise resolves unambiguously to the (Typeface, int) overload. The temporary newHolder variable collapses into a direct assignment to viewHolder before setTag. The holder stored in the tag and the one used for binding remain the same object, so recycled views keep working. I am not changing the inflate root to parent, because passing the parent with attachToRoot false would change how layout params are applied to rows. That would be a behavior change, not cleanup.

This is part of a wider tidy-up across the SDK. ReplyExpandableAdapter gets the same treatment for its null inflate cast and also gains the Color import. ChangePwd swaps 0 for Context.MODE_PRIVATE and gains clearer local names. InstantLogin swaps Toast's 0 for LENGTH_SHORT and drops dead StringBuilder statements. Other files are changing as well. Any remaining raw color or flag literals elsewhere in the SDK still need a look, so the style stays consistent.

No logic changes here, so testing is about equivalence. A test should bind a few orders through getView and assert that all eight TextViews report Color.BLACK as their text color. It should check that the four labels have a bold typeface style and that the order fields carry the expected strings. It should then call getView again with the returned view to confirm the recycled path reuses the tagged ViewHolder and rebinds correctly.